Two edge cases in the ordered set have no test coverage. The first is a removal where the sibling subtree is evenly balanced, which must be fixed with a single rotation. The second is removing the last key through a cursor, after which the cursor must still point at the previous key. Both are easy to break quietly, so tests should pin them.

For the rebalancing case I want a tree where the balanced-sibling situation really happens. Inserting 1, 2, 3, 8, 6, 5, 7, 4 into a SimpleOrderedSet gives the level order 3, 2, 6, 1, 5, 8, 4, 7. After remove2(2), node 3 has only 1 on its left, while its right child 6 has subtrees 5 (with 4) and 8 (with 7) of equal height. The correct fix is one left rotation at 3, giving 6, 3, 8, 1, 5, 7, 4. A double rotation, which code keyed only on the sign of the child's balance might pick, would give a different shape. I assert the level order both before and after the removal, so a change in insertion balancing can't quietly hide the case.

For the cursor, the set at that point holds 1, 3, 5, 7, 9. I take cursorAt(9), call next() to get 9, and remove it. Since 9 has no successor, the cursor must fall back to its predecessor, so current() should return 7. The test should not expect null or an exception. No implementation change is planned here; these are regression tests for existing behaviour.